When the game reports the outcome of a guest bind or a platform bind, only the legacy SDK is told. It clears its own sessions. The platform SDK keeps what the bind left behind: the guest bind token, the platform bind token, and, after a successful guest bind, the device's stored guest account. A guest that has already been bound therefore survives on the device, and stale bind tokens linger until some later flow trips over them. Both bind results should also reach the platform SDK. Any bind result should drop that bind's token, and a successful guest bind should reset the device's guest. The session of the account logged in through this SDK should stay untouched.

Right now the application manager registers GuestBoundResultFunction and PlatformBoundResultFunction directly under the two bind-result function codes. Its comment says these are the legacy SDK's implementations and that they clear its sessions. Nothing touches the platform side. After performGuestBinding or performPlatformBinding, LoginSharedPref built for BindType.GUEST or BindType.PLATFORM still holds a token. GuestAccountStorage also still holds the guest that has just been bound to Facebook. That is the gap: the result arrives but is only half handled.

I'll keep the legacy functions and wrap each one in a lambda that calls it first, then does the platform-side work. I prefer wrapping to replacing because the legacy session clearing is still wanted. For the guest result, I parse the first segment of the data split on "{#}" as a boolean, matching how the bind calls split their data. Only when it is true do I delete the guest account; a false result must leave the guest intact. The guest bind token goes either way, since the attempt is over. The platform result carries no meaningful payload, so it simply drops the PLATFORM token. To avoid reaching into the storage class from the app layer, I'll give AccountManager a small static removeBindingToken(BindType) that delegates to LoginSharedPref.build(bindType).removeToken().

The existing test only asserted that the result calls returned empty strings, emitted no events and left the login intact. I'll rewrite it to pin down the real behaviour. Log in as a visitor, do a guest bind, and check the GUEST token exists. A "false" result should clear that token but keep the same guest UID. A "true" result should eventually leave no guest UID. Then, after a Facebook login and a platform bind, the platform result should clear the PLATFORM token while AccountManager.isLoggedIn() stays true.